The activity's navigation methods carry an unexplained "2" suffix: loadUrl2, goForward2 and canGoForward2. That makes call sites in the UI and tests harder to read and search. I want them renamed to plain names, with behaviour unchanged everywhere they are used.

In MbmActivity, loadUrl2 records currentUrl before any early return and then loads the page. goForward2 and canGoForward2 delegate to the current tab's WebView and guard against a null view. Why the suffix exists is unclear. It hides what the methods do. It also makes loadUrl2 look like a variant of some other loadUrl when it is the single entry point that the address bar, bookmarks, the launch intent, the activity-result handler and reload all use. I'm renaming rather than adding aliases, because two names for the same entry point would invite drift.

Every caller has to follow: AddressBar's go button, MbmToolBar's forward button and Flash-install item, the activity's internal callers, and the tests in NavigationTest, PageTest, ToolsTest and BookmarksTest. The comment about currentUrl also names loadUrl2 and needs updating. The toolbar's Flash item calls a method by string literal. That target isn't renamed, but other reflective or string lookups still need a look. I should check that nothing else in the activity already defines a loadUrl or goForward signature that would clash. The existing tests, run against the new names, are enough to show behaviour hasn't changed.